The progress record button drops any rotation it has been given: as soon as it draws with the usual non-negative animation clock, the angle snaps back to 0. The set rotation should survive drawing, normalised into 0..359, as it should in the sibling rotate button.

In the drawing code, whenever `rotation` is non-zero, I read `AnimationUtils.currentAnimationTimeMillis()` into `animationLength`. Going by the comment, a non-negative clock takes the else branch, which sets `rotation = 0`. Only a negative clock derives an angle from the clock, folded into 0..359. In practice the clock is non-negative, so the rotation a caller sets is thrown away on the next draw. The icon never shows the orientation it was asked for.

Rather than reset, I keep the current value and fold it into 0..359 with `(rotation % 360 + 360) % 360`. That handles negatives (-30 becomes 330) and values of 360 or more, where a plain `% 360` would leave negatives negative. The derived-angle branch stays as it is. `ProgressRotateImageButton` has the same reset in its else branch and needs the same fold. I'll update the comment to match. A test should set 90, -30, 450 and 360 and expect 90, 330, 90 and 0 after a draw.